Concert detail items and their pieces show the wrong people. The "stars" slot should show the star soloists, and the "artists" slot should show the main artists. Each piece should list its artists rather than only its soloists. The detail view should present performers the way the concert data now groups them.

The factory in ConcertDetailItem builds the item from concertEntity and currently passes getStarsDisplay() and getArtistsDisplay() into the stars and artists positions of the constructor. The performer data on the entity is now probably split more finely into star soloists and main artists. Those older display getters no longer match what the two slots are meant to show. The fix I want is to feed getStarSoloistsDisplay() and getMainArtistsDisplay() into the same positions. I would rather do that than rename the constructor parameters or add new fields to the item, because the item's shape and its consumers stay untouched and only the data source changes. The argument order has to stay exactly as it is, since both values are probably plain display strings and a swap would compile without complaint.

The same regrouping affects pieces. ConcertPiece's mapping switches from getSoloistsDisplay() to getArtistsDisplay() on pieceEntity. I still need to check that the entity getters exist and are populated by the mapping or query layer, and how they behave when the data is absent. A test should build a concert entity with distinct star-soloist and main-artist values and assert that each one lands in the right field of the detail item. It should also check that a piece carries the artists display.